In the channel QR code admin, binding and downloading act on QR codes by id alone, no matter which mini-program app the admin is working in. Binding can also attach codes to a channel code that belongs to another app. Each of these operations should only reach the current app's QR codes and channel codes, so apps sharing the admin cannot touch each other's data.

Right now the bind path in ChannelQrcodeController loads QR codes with an `in("id", idArray)` criteria and nothing else. The download path does the same. The channel-code lookup uses `selectById` and only checks for null. So the current `getAppId()` plays no part in any of these. For the QR code queries I'll add `eq("appId", getAppId())` to the criteria, so the existing checks still apply. On bind, a size mismatch still raises "错误的小程序码", which means one foreign id in a batch rejects the whole batch. On download, an empty result still raises "请先选择要下载的二维码". A mixed batch would probably just drop the foreign codes on download. `selectById` takes no criteria, so for the channel code I'll compare `channelCode.getAppId()` with `getAppId()` in the same condition. That way a foreign code looks exactly like a missing one: "该渠道不存在".

In ChannelJobsTest I'll move one QR code row to a different app_id. Binding it should return the bind error, and downloading only that id should return the download error. Then I'll move the channel code to another app and confirm that binding the earlier ids to it reports that the channel does not exist.